Our composable bodies start by reading an int trace marker off a placeholder holder (`ComposeTrace.marker` in most places, `ComposerKt.traceMarker` in some). That value carries no real information. It doesn't tell us whether composition tracing is actually running, so the local never reflects the runtime's tracing state. The Compose runtime already exposes this as a public query. Every composable in the UI code should ask the runtime whether a trace is in progress, so that tracing behaviour matches what the runtime reports and the code stops depending on an opaque static field.

Right now each restartable body in `UiHelpers`, once `shouldExecute` lets it run, assigns `val traceMarker = ComposeTrace.marker`. The Java files do the same with `int traceMarker = ComposeTrace.marker` or `ComposerKt.traceMarker`. In the bodies visible here the local is never read afterwards. It only stands where the runtime would check its tracing state. The cause of the problem is that this field is an unexplained integer rather than the runtime's own answer. The value should come from `isTraceInProgress()` in `androidx.compose.runtime`, which returns a Boolean.

I will switch the Kotlin file to call `isTraceInProgress()` with a direct import. Type inference turns the local into a Boolean and nothing else has to change. The Java files cannot use a Kotlin top-level function directly, so they call it through `ComposerKt` and change the declared type from `int` to `boolean`. They also need the `ComposerKt` import added where it is missing. I am keeping the local variable instead of dropping it, so each body still has one visible point where tracing is checked and can be guarded later. `ComposeTrace.marker` might seem usable as a flag if wrapped, but it is an int with no defined meaning, so I won't build on it.

Edge cases are small. The call must stay inside the `shouldExecute` branch so skipped groups do no extra work. The group keys and `changed`/dirty masks must not change. Afterwards I should search the project for any remaining `ComposeTrace.marker` or `ComposerKt.traceMarker` readers, and probably remove the holder once nothing reads it. A test should compose these screens with tracing off and confirm output and skipping behaviour are unchanged. It should also confirm the local reflects `isTraceInProgress()` when tracing is enabled.